ComposeUtils, like much of the codebase, still imports Intrinsics, Function1 and Function2 from short local packages (support, functions) and calls null-check helpers named checkParameter and checkExpression. These names do not match the Kotlin standard library classes the code actually depends on at runtime. The file should refer to the real kotlin.jvm.internal and kotlin.jvm.functions types and use the standard helper names checkNotNullParameter and checkNotNullExpressionValue. Behaviour must not change. Sibling files are being moved over to the same names, so the code reads consistently and links against the actual library classes.

Right now ComposeUtils imports support.Intrinsics and functions.Function1/Function2. It calls Intrinsics.checkParameter on receivers and arguments: on context in findActivity and loadPainter, on changeTracker in isScrollingUp, and on onChangeNumber in numberFilter. findActivity also calls Intrinsics.checkExpression on the result of getBaseContext. These are the usual Kotlin null guards. The library already provides them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the lambda interfaces live in kotlin.jvm.functions. The local names are aliases, probably left over from an earlier package layout. Keeping them means the module depends on packages that should not be needed.

The fix is a straight rename at each site. I am not replacing the checks with Objects.requireNonNull or deleting them. The Kotlin helpers throw the exception type and message format that callers and any crash reporting already expect. The message strings, such as "<this>", "context" and "getBaseContext(...)", stay exactly as they are. I am also not adding a shim class that forwards the old names, because the other files in this pass (NumberInputFilter, CounterDrawModifier, FunctionAdapter, MessagesContentLambda2) import the kotlin types directly, and one convention is simpler.

Some imports in this file, such as base.StringPair and the lazylist classes, look unrelated to the library, so I leave them alone. In the sibling files I can see that support.FunctionBase and a few functions.Factory casts are still in use. Whether those local packages can be deleted needs a check across the project before anyone removes them. Function1 and Function2 here only appear in signatures like numberFilter's onChangeNumber, so callers passing Kotlin lambdas should now type-check directly. Any caller that still passes the old functions.Function1 type will fail to compile and needs updating in the same pass.

A test should confirm behaviour is unchanged. numberFilter with null onChangeNumber should still throw a NullPointerException whose message names "onChangeNumber". findActivity should still unwrap nested ContextWrappers down to the Activity, and return null once it reaches a context that is not a wrapper. A build that resolves everything against the Kotlin stdlib is the main check.